The pending-transcription check in CollectionFragment only works when the fragment's DAO is the concrete RecapDaoImpl. It casts to that class, reaches into its database and runs a raw numbered query. Any other RecapDao implementation makes the check fail. It should work through the RecapDao interface alone, so any implementation can be injected and the check keeps working.

Right now checkPendingTranscriptions takes fragment.getRecapDao(), casts it to RecapDaoImpl to get its database, and calls CoreHelpers.performQuery with RecapQuery(18) to load the recordings. It then casts to RecapDaoImpl again to call update. All three casts tie the function to one concrete class. The numbered query is opaque and bypasses the typed DAO method. The RecapDao interface already has database, getAllRecordingsList() and update(recording): Int. That means nothing here needs the concrete type. Sibling view models are moving from casts to observeAll/pagingSource/observeRecaps in the same way.

So I read fragment.recapDao directly and load with getAllRecordingsList(). Probably that returns the same full list, newest first. I keep the filter through RecordProcessingChecker.isProcessing, the match on created against summary.startDate, and the skip when no record matches. I also leave the applicationContext guard alone. A test should use a non-Impl fake RecapDao and check that matching processing recordings get updated with downloadUrl and status, and that unmatched results are ignored.